ExpenseTrackingParameters must keep restoring from a parcel, including its optional nested ReuseExpenseTrackingParameters, after that nested model's parcel handling moves to the Kotlin parcelize plugin. Today the read path reaches for a creator that parcelize does not expose to Kotlin code, so the build breaks.

The createFromParcel of ExpenseTrackingParameters reads the credit-card-notification flag as an int, then a presence flag. When that flag is 0 it passes null. Otherwise it calls ReuseExpenseTrackingParameters.CREATOR.createFromParcel. That direct companion access is probably the problem: once ReuseExpenseTrackingParameters relies on parcelize, no CREATOR is visible from Kotlin source. The supported way to reach the generated creator is kotlinx.parcelize.parcelableCreator<T>(). That is a one-line swap plus an import, and it leaves the handwritten presence-flag format alone. Turning ExpenseTrackingParameters itself into a parcelize class would be a bigger change than this needs.

The risk is wire compatibility. Whatever writeToParcel writes for the nested object has to match what the generated creator reads, so the write side still needs a look. Booking gets the same treatment for CostUnit, CostCenter and VatRate, while Category keeps its CREATOR. A test should round-trip ExpenseTrackingParameters through a Parcel with the reuse parameters both null and non-null, and check that the boolean and the nested values come back equal.